The navigation action that opens the ads screen still depends on the old ads entry point. The project is consolidating rewarded-ad handling under a single AdsManager, and other callers already use it. This path should load the rewarded ad through that same manager before the screen opens, so behaviour stays consistent.

Right now NavigationAction imports AdsManager from app.ads. In case 1 it calls AdsManager.prepare(mainScreen) and then asks mainScreen.navController, when it isn't null, to navigate to R.id.adsScreenMain. Another caller, AnimationButtonListener, is moving to the rewarded.AdsManager import, so this is probably a move to one rewarded-ads manager that other files use. That leaves this class as the odd one out. I'll point the import at rewarded.AdsManager and call loadRewardedAd(mainScreen) in place of prepare. Keeping a thin wrapper in app.ads would make two entry points to maintain, so I won't do that.

The order stays the same: the ad load starts before navigate, as the comment above it says. The comment still names AdsManager.prepare, so it needs updating. I'll also check whether anything else still imports app.ads.AdsManager or app.rewarded.AdsManager. A test should confirm that case 1 starts the rewarded load before navigating, and that it still does not crash when navController is null.